The network monitor callback test also checks the case where the server refuses the IP-info call with a 503. That case is being dropped along with related coverage in other tests. The test should keep only the successful call and the unreachable-server scenario.

Right now the test calls `api.fetchIpInfo` three times. The first call succeeds for IP 10.0.0.1, and it asserts a single `api_all` record with status 200, a `timing_total` field in `extra`, and no `api_error` record. The second call first sets `server().fail` on `/gsdk/misc/location/ipinfo` with 503, then calls again for 10.0.0.2. It asserts the response is not successful and that both `api_error` and `api_all` carry status 503. The third call is made while `gsdk.server` points at a closed port.

I'm taking out the whole 503 block rather than loosening its assertions, because that scenario is leaving the suite. Related error-path checks are being trimmed elsewhere too, such as `ApiResponse` losing `errorMessage`. `assertFalse` is then unused, so its import goes. I still need to check that nothing after the block refers to `refused` or the 10.0.0.2 records. The test should still pin the success records for 10.0.0.1 and the server-down behaviour.